In getCellInfo, a local errorCode variable is declared at the top and assigned in two places only to be passed straight into response.put. It adds noise and is easy to misread as shared state. The error paths should read simply while returning exactly the same codes.

Right now getCellInfo declares a String errorCode before the permission check. It assigns "PERMISSION_DENIED" to it when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. It assigns "UNKNOWN" to it in the catch block. Each time it is used once, right after being set, as the value for the "errorCode" key. Nothing else in the method reads it, so the variable carries no state between the two branches. Its early declaration suggests otherwise.

I'll drop the declaration and pass the string literals directly to response.put. A shared constant would be an option, but these values occur once each here, so inlining is the smallest honest change. Behaviour must stay identical: setSuccess(false) still runs in both paths, and the keys and values stay the same. Tests should check that a missing-permission call yields "PERMISSION_DENIED" and a thrown exception, such as a null manager, yields "UNKNOWN".